The transfer request handler misbehaves in several failure cases. If a task folder cannot be created, for example because storage is unwritable, task creation keeps trying lower ids without end instead of failing. If a request fails before any response header goes out, including a file-read failure, the client gets no reply at all and is left waiting. The byte count for large transfers can overflow. Closing one handler can also remove a different handler's task entry. Each case should fail cleanly or affect only its own task.

Task creation starts at the creation time and counts down, creating a folder per id. When creation fails it only logs "create res dir fail" and tries the next id. That is fine when the folder already exists. But when the folder truly cannot be made, every id fails the same way and the loop never ends. I will check after the failed create: if the folder still does not exist, I throw TransException with code 1 and "创建任务失败". If it exists, the collision case, counting down goes on. I will update the comment to match.

Both error paths send only a failed continuation, and only when hasResponse is true. If nothing was sent yet, the request gets no answer. I will add an else branch that calls writeResponseWithCode with code 1: the caught message in the general handler, "读取文件失败" in the file-read path. In the chunked send loop, the running total sent is an int. Files past about 2 GiB would overflow it, so it becomes a long. Other code that uses that total may still assume an int and needs a look.

In the close path, the handler calls service.tasks.remove(taskId) and goes on if anything was there. But another handler may have taken that taskId, and this one would then remove it and broadcast its close. So I read the entry first and return unless it is this handler, and only then remove it. A get followed by a remove is not atomic; I should check whether the map is touched from more than one thread.

Tests should cover these cases. An uncreatable folder should fail fast rather than loop. An existing folder should still skip to the next id. An early failure should return code 1. A stale handler's close should leave a newer handler's task in the map.